The model types the shots UI depends on have changed. The deal summary is now the `Production` type, not `DealInfo`, and prices are `Money`, not `Price`. The text helpers in `FilmText` still take the old types, so the shots UI no longer lines up with the model. They need to accept the new types and keep their current output. This covers the progress label, the formatted amount and the next-step reading with its shot number. The shot-number lookup also goes through an unclear regex helper and hand-made group caching, and it should read plainly.

Today `progressLabel` and `nextStep` take a `DealInfo`, and `formatPair` takes a `Price`. `formatPair` returns null when the price is null. `nextStep` trims `p.nextStep` and matches "shot (\\d+)" through `T3.j_2`, whose role is unclear. When there is a match, it builds the group-values object lazily by hand in `match.j`. It then takes index 1 through `x3.l_2.o0` and parses the digits with `T3.s_2.T0`. No match, or no digits, leaves the shot null.

The type change is a plain swap of `DealInfo` for `Production` and `Price` for `Money`. The method bodies still read only `p.totals` and `p.nextStep`, and those have to exist on `Production`. I still need to confirm `p.totals` against the model. For the regex, I'll use `kotlin.text.Regex(...).find(text, 0)` and read `getGroupValues()` instead of poking at the match's cached field. That takes away the manual null check and the cast. I'll keep the index-1 lookup and the digit parsing as they are, so a failed match and an empty group both still give null. One thing to check: `find` returns the first match anywhere in the string. I should confirm the old helper also searched rather than anchored, or a step text like "Fix shot 3" could change behaviour.

Callers change with this. `FilmPanelContent` has to pass `Production`, the Kotlin `formatPair` has to move to `Money`, and the deal tier components have to move to `GenTier`, with the balance becoming `Money`. Tests should pin three things. "Fix shot 3" gives shot 3, and text without "shot N" gives null. `formatPair(null)` stays null. A done state without a film still falls through to the counts.